In rotateByExif, the local that holds the value from getExifOrientation is named exifDegreeOrExifOrientation. The name suggests it might hold either degrees or an orientation code, which confuses readers. Give it a clear name that says it holds an EXIF orientation, with behavior unchanged.

rotateByExif stores the result of getExifOrientation(pathName) in exifDegreeOrExifOrientation. It then compares it against ExifInterface.ORIENTATION_NORMAL to return the original bitmap early, and switches on it for cases like ORIENTATION_ROTATE_90, which sets the matrix rotation to 90 degrees. Every use treats it as an ExifInterface orientation constant and never as a degree count, so the "Degree" half of the name is misleading. A reader could think the switch might get 90 or 180 directly, when the degrees are set in each case branch. I'm renaming it to orientation. That matches the getter's name and the constants it is compared to.

This is a local rename only. The early-return check and the switch both take the new name. No signature or other method changes, and the comment about ORIENTATION_NORMAL stays accurate. Behavior is identical, so no new test is needed. Any existing test for the rotation cases should pass unchanged.